The utility helpers are called by different names for the same job. Stream-to-string reading appears as both readString and readFully, and screen-size and toast helpers have their own overlapping names. This makes the helpers hard to find and easy to misuse. We want one consistent set of helper names, with every caller updated, including the web video detection code. Behaviour must not change: the download button and the Facebook download hook should still be injected only when the web view covers most of the screen, and the bundled script should still load as before.

This class injects JavaScript into a WebView. In two places it calls getGlobalVisibleRect and compares the visible height (r.bottom - r.top) with AppUtils.getScreenHeight times 0.6f. Only when that check passes does it call insertDownloadButton() or addFacebookDownload() through loadUrl. loadScript opens the inflated "d_v_u.js" asset and reads it with StreamReader.readString. On an IOException it prints the trace and returns null. None of this is wrong. The issue is that the same helpers go by several names across the codebase. The sibling script loaders use readString in two places and readFully in another, and width callers use both getScreenWidth and screenWidth.

I am converging on one vocabulary: getDisplayHeight and getDisplayWidth for display size, and StreamReader.toString for reading a stream to text. That name says what the call returns. Keeping readString as an alias would leave the ambiguity in place, so I am changing the call sites directly. The 0.6f factor, the strict greater-than comparison, the "utf-8" charset and the null-on-failure path all stay as they are. I still need to confirm that the renamed display-height helper measures the same thing as the old one. If it doesn't, the injection threshold shifts.

Other callers have to move in the same pass: VideoScriptLoader, the Vimeo script holder and loader, the permission callbacks, the dialogs and the home views. Otherwise the build breaks. A test should check that injection happens only above 60% of display height and that loadScript returns the asset text unchanged.